Null-safe equality checks across the codebase go through a helper in the `unnamed` package, `Equality.areEqual`, instead of the Kotlin runtime's standard helper. This duplicates a standard facility. The checks should use the Kotlin runtime helper everywhere, with unchanged semantics, so the duplicate can eventually go.

In `PlaceMenuSearchQueryListener`, the query-change handler compares `placeMenuSearchFragment.searchQuery` with the incoming string through `Equality.areEqual`. It skips identical text so no duplicate search starts. It updates the fragment's query and the presenter's `query` before launching the background search. The same helper backs many `equals` methods across value classes, such as `VersionedReactions`, `MsgKey`, `StrValue` and `FullData`. `kotlin.jvm.internal.Intrinsics.areEqual` already gives the null-tolerant `Objects.equals`-style comparison. So I swap the call and the import here and in every other caller, rather than keep or extend the local class.

The main risk is a semantic difference. I still need to check that `Equality.areEqual` really treats two nulls as equal and otherwise delegates to `equals`. If it does something else, the swap would change behaviour. An initially null `searchQuery` matters here: a first non-null query must still count as a change. Once nothing references `Equality`, the class can probably be deleted, but I must first search for remaining callers. Tests should pin down that a repeated identical query triggers no second search and that a null-to-text change does.